The video square screen no longer builds against the player our list items now use. Its pause, resume, start and release calls go through an older player wrapper whose methods the current video player does not have. Other screens also need to be able to refresh or reload the square, and today the only entry point is the list-refresh method. The square should keep its current behaviour: pause visible videos when the page is hidden, resume without restarting, play one selected item at a time, and free every player when the fragment goes away. That keeps playback from leaking or overlapping.

Today VideoSquareFragment imports player.PlayerManager. Its pause loop calls pause() on each visible RecyclerItemNormalHolder's player, and its resume loop calls resume(false). The delayed play-at-position calls startPlay(). The manual-choice handler and onDestroy both call PlayerManager.releaseAllVideos(). The player that getVideoPlayer() returns is probably a GSYVideoPlayer subclass now, so these names no longer resolve. Its equivalents are onVideoPause(), onVideoResume(false) and startPlayLogic(). The global teardown belongs on GSYVideoManager.releaseAllVideos().

A new class called PlayerManager exists under videomanager, and swapping the import to it is tempting. It only keeps per-key state such as the mute flag through getManager(key), with no release-all, so it is the wrong target here. I'm going straight to GSYVideoManager, the same way VideoShowActivity is moving its releaseAll() calls to GSYVideoManager.releaseAllVideos() and its holder calls to the GSY names. Keeping the two video screens on the same API should make a later shared helper easier.

The ordering stays as it is. In the manual-selection path, videoPlayerHelper.cancelPendingCheck() still runs before the global release, then playVideoAt(position). A queued auto-play check therefore can't start a second item after the user's choice. The 50 ms delayed start still looks up the holder by adapter position and does nothing if it's null. The pause and resume loops skip null holders too. onDestroy still releases after super.onDestroy(), so no video outlives the fragment. Passing false to onVideoResume keeps the current "don't seek/restart" intent, though I should confirm the GSY semantics match what resume(false) did. For callers that want to refresh or reload the square, I'll add two thin public methods that just delegate to refreshList(), which calls presenter.loadVideoUsers(). They add no new loading path.

A test should pin down four things. Hiding the fragment pauses every visible item's player, and showing it resumes them without restarting. Choosing an item releases all players before exactly one starts, and a pending auto-play check does not fire afterwards. Destroying the fragment leaves no active GSY player. The refresh and reload entry points each trigger a single presenter load.